When the app hands an implicit intent to another app, such as the dialer, the test phone treats it like one of the app's own screens and tries to start it. The session should instead record these outside launches, leave them unrun, and report them.

Today the settle loop in Phone takes every `nextStartedActivity` from the shadow application and passes it to `start`, along with the current top activity. That only makes sense for intents that name one of the app's own activities. An implicit intent, for example a dial action carrying a tel: URI, has no component. Trying to build an activity from it is probably what breaks, or at best it misbehaves. Neither Robolectric nor I want to run another app's screen. I just want to know that the app asked for it.

So I check `it.component == null`. If the intent has no component, I append it to a new public list `outside`, oldest first, and do not run it. Otherwise it goes through `start` as before. In both cases `changed` is set to true, so the loop still counts the intent as consumed.

I am not resolving intents against the package manager. That would be more exact, but the component check is simple and it is enough to tell the app's own screens from everything else.

AppSession has to print the new entries after each step, in the same way it prints toasts and dialogs, by keeping a count of how many it has already printed. A test should check two things: that an ACTION_DIAL intent ends up in `outside` and leaves the stack unchanged, and that explicit intents still push new screens.